Click listeners are being registered through the AppDynamics runtime helper under the name `c_2`. That name should now be `c` everywhere it is used, so the app builds against the agent and the instrumented click and lifecycle tracking keeps working. Behaviour must stay the same.

NewsItemViewHolder imports com.appdynamics.eumagent.runtime.c_2 and, at the end of its constructor, calls c_2.C(itemRowView, this). That call makes the holder the click target for the row. The helper is referenced as c_2 here and in many other places: activities, fragments, view holders, the AmountEditText focus listener, the setOnSingleClickListener extension and SpinnerFragment's lifecycle hooks. The runtime class these calls should go through is c, so each reference has to switch. The call signatures stay the same: C for clicks, D for focus, and q/n/k/t for lifecycle.

A project-wide rename of the import and the call sites is the right fix. Wrapping c_2 in a local adapter would leave the odd name in place and add indirection for nothing. In this file only the import and the single C call change. The comment about the holder being the click target still holds. Some files use the fully qualified name rather than an import, so I have to search for both forms. The comment in MerchantsViewHolder still says "through the c_2 helper" and probably needs a look. A test should check that tapping a row still reaches onClickListener only when one is set.